On the My Collection screen, the product and followed-shop tabs each need two listeners: one for the error layout and one for the edit state. Today only the edit-state one takes effect, so the error layout probably never reacts to load failures. Both should work.

While building the tabs, the activity calls setCallback twice on each fragment. It passes a new ErrorLayoutListener first and a new EditStateListener second. If setCallback holds a single reference, which the repeated call suggests, the second call replaces the first. Each fragment then keeps only the edit-state listener, and the error-layout handling is silently dropped. The comment above the block says each fragment should get both, so the intent is clear and only the wiring is wrong.

The fix is to route each listener through its own setter rather than reorder the calls or merge them. For the product fragment, the error-layout listener goes through setLoadListener and edit state stays on setCallback. The store fragment's setters seem to be split the other way: there the error-layout listener stays on setCallback and edit state goes through setListener. I still need to check in each fragment class that these setters store separate fields and that the parameter types match what each listener implements. A test should confirm that, per tab, a load failure shows the error layout and that entering and leaving edit mode still reaches the activity.